The arrow on the subscribe entry view slides forever, and nothing ever stops it. Every time the view is attached it starts another endless animation, and any animation started earlier keeps running after the view leaves the window. The slide should run only while the view is attached.

Today onAttachedToWindow builds an ObjectAnimator on subs_iv_arrow that moves TRANSLATION_X from 0 to 20. It has a duration of 200, repeatCount INFINITE and REVERSE mode, and the view calls start() on it without keeping any reference. Because of that, nothing can cancel it. After a detach the animator keeps running and keeps a reference to the ImageView. If the view is reattached, for example inside a recycled list or after a fragment view is re-added, a second infinite animator starts and fights the first.

I'll store the animator in a nullable field and start it through that field. Then I'll override onDetachedFromWindow to cancel it before calling super. Starting a fresh animator on each attach keeps this simple. Pausing and resuming is possible, but a new instance makes the attach/detach pairing obvious. A test should check that after detach the animator is no longer running, and that attach, detach, attach leaves only one animator running.